When a rewarded ad closes, the close handler clears the provider's current ad no matter which instance closed. If the ad was reloaded while it was being shown, that fresh ad gets dropped too. The next rewarded show should still find it loaded.

Right now load() builds a new AdsRewarded, stores it in the adsRewarded field, and attaches a listener. That listener's onClose sends "Closed" and then sets adsRewarded to null. The listener holds no reference to its own ad, so it always clears the field. If a show leads to another load() before the first ad closes, the field already points at the new instance. The old ad's onClose then wipes out the new one, and whatever follows has to load yet again.

My fix is to keep the instance in a final local, ad, assign it to the field, and only null the field in onClose when adsRewarded == ad. I am not adding a check at load time or a per-load flag, because an identity check inside the listener is enough and needs no extra state. The interstitial mediation has the same bug and gets the same guard. A test should check two things: closing the current ad still clears the field, and closing a replaced ad leaves the newer instance loaded.